Several screens in this content file, including the primary and secondary buttons, the two tab chips, the plan chips and the filter chips with their clear option, cast their remembered click handlers to `t3.a_2`, an interface whose meaning is unclear. The rest of the UI code is being moved to the standard Kotlin no-argument function type for click callbacks, such as the `ActionButtonHost` and `StudyPanelItem` constructors. While these call sites still expect the old type, the screens are out of step with the rest of the code and may fail when a handler is cast. Every click callback here should use the standard no-argument function type, and behaviour should stay exactly as it is.

Every click site in this file follows the same remember pattern. The code checks whether the slot is empty. If it is, it creates a handler, usually `FlagStateSetter(state, n)` with n set to 2, 3, 5, 6, 7, 8 or 9, or `R3.FilterChipClick(entry, 3, state)` inside the entry loop. It stores that handler with `composer.c0`. It then casts the remembered object to `t3.a_2`, closes the group with `composer.q(false)`, and passes the result to `S0_2.g`, `a.a_2.tabChip` or `app.ui.slider.G_2.a`. The cast is the only place where this file commits to a callback type.

The callback type is changing across the codebase. `ActionButtonHost` now stores `onClick` as `kotlin.jvm.functions.Function0`, and `StudyPanelItem` takes a `Function0`. `BindingScreen`, `DeviceStatusContent`, `LearningPortraitScreen` and `AppIcons` are changing the same kind of cast. If this file keeps `t3.a_2`, one of two things probably happens. Either the consumers now declare `Function0`, so the arguments no longer type-check, or `FlagStateSetter` and `FilterChipClick` no longer implement `t3.a_2`, so the cast throws at runtime on first composition. Before relying on the new cast, I need to confirm that both classes implement `Function0`, and that the parameters of `S0_2.g`, `tabChip` and `G_2.a` accept it.

I want to cast the remembered object directly to `Function0` rather than wrap it in an adapter at each call site. The remember block exists so that the same handler instance survives recompositions. An adapter built on every pass would give the buttons and chips a new callback each time, which defeats that and may cause needless recomposition downstream. I could also keep `t3.a_2` and have it extend `Function0`, but that leaves two names for one concept, and the neighbouring files are already dropping the old name. A straight retype is the smallest change that keeps the remembered instance.

The group structure must not move. Each cast sits between the slot store and `composer.q(false)`, and the comments here stress that group open and close calls must pair up in order, for example the `q(true)` that must follow the last child. I only change the declared type of the local and the cast target. The `FlagStateSetter` indices, the changed-flag integers passed along (805306422, 3078, 432 and so on) and the call order all stay exactly as they are. For a given group key, the slot always holds an instance of the same class, so the new cast sees no mixed types. The filter loop casts each entry's `FilterChipClick` the same way, so the per-entry path needs the same attention as the fixed buttons.

Beyond this file, I still need to search for remaining references to `t3.a_2` used as a click callback. That covers other screens and any constructor or field still declared with it, because one leftover cast would reintroduce the mismatch. I am leaving `t3.e_2` and the `Function3` implementations alone; they are separate interfaces and not part of this change.

A test should compose this content and tap each control: the primary and secondary buttons, both tab chips, both plan chips, the clear chip and at least one entry chip. It should assert that the expected state flag or selection updates and that no `ClassCastException` occurs. It should also check that recomposing without state changes hands the same callback instance to the child, which shows the remember slot is still being reused.